In the login screen's confirmation dialog, pressing cancel only hides the progress dialog and never wakes the thread waiting for the answer, so that thread can hang. A value confirmed earlier also sticks for later prompts. Cancel should return a "no" answer and release the waiter.

Right now the callback blocks on mWaitLocker until someone calls notifyAll, and then returns whatever mConfim holds. Only the confirm listener sets mConfim and notifies. The cancel listener just calls hideProgressDialog. A cancel therefore leaves the waiting thread blocked, apparently with no timeout. mConfim is a field of the callback object and nothing resets it, so once a switch has been confirmed, a later call can read a stale true. I'd want to check how the wait is actually called to confirm there is no timeout.

The fix goes in the cancel listener: set mConfim to false, then notifyAll inside synchronized (mWaitLocker), matching the confirm path. The alternative is to reset mConfim before showing the dialog, but that still leaves cancel unable to release the waiter. I'll also update the surrounding comments to say that either listener notifies and that the two set opposite values. One edge case remains. If a listener runs before the caller enters wait, the notify is lost, and this fix does not handle that. A test should check that cancelling after a previous confirm returns false and that the waiting thread is released.